Saving a note on a calculation in the history still targets the old history repository and item types. The rest of the calculator (the clearing task, the note dialog, the list rebuild, the row listener) now works with the history manager and its entry type, so this path no longer fits. Editing a comment should keep working as before: update only that row, both in the in-memory history list (order kept) and in the history table. If the entry is gone, log a warning and write nothing. An empty or missing comment is stored with the user-comment flag off.

Today `updateHistoryComment` casts `state.history` to `HistoryRepository` and reads its `historyItems`. It finds the item by id and rebuilds a `HistoryItem` from the old fields: a `HistoryData` wrapper around `data.value`, a copied `result`, a cloned `expression` and `createdAt`. It then assigns the mapped list back and calls a four-argument `update` on the repository's DAO. None of that matches the history model the rest of the code now uses.

The clearing task shows the new shape. The view model exposes `stateProvider` as a `HistoryManager`. Its list is set through `setHistoryItems`, and its `repository` is cast to `AppDatabase2` to reach the DAO. So I read items through `getHistoryItems2()`. Because the elements come back untyped, I cast each one to `HistoryEntry` for the id comparison, and cast the found item to `HistoryEntry?`. The rebuilt entry carries id, `timestamp`, a copy of `calculation`, a copy of `result`, `recordedAt`, the comment and the flag. Copying `calculation` and `result` keeps the new entry from sharing mutable state with the old one. Logging moves to `HistoryManager.LOG`, with the same messages.

The DAO's `update` now takes a conflict algorithm before the values. I pass `SQLiteDatabase.CONFLICT_NONE` so that the statement stays a plain update on `HistoryId = ?`, with no replace or ignore semantics. Rewriting this with Room-style entities might look tidier, but the clearing task already uses the same raw DAO calls and table name, so I stay consistent with that.

Behaviour stays the same. A missing id only logs a warning and writes nothing. A null or empty comment sets `UserComment` to 0, while the comment value itself is written as given. `map` keeps the list order, and the in-memory list is replaced before the database write. A test should check three things. First, updating an existing id changes only that entry and leaves the list order intact. Second, the row gets the expected `Comment` and `UserComment` values, 1 for text and 0 for null or empty. Third, an unknown id triggers no DAO call.